The video academy test stops once the "previous video" link has been shown. It never checks what happens when that link is tapped with no network. The user should see the "load not complete" message, and a tap on it once back online should load the previous video.

Today VideoAcademyTest opens a second video and checks its title and pre-title, "معرفی محیط ایتبس". Nothing then exercises layoutPreVideo. The offline path, where the next screen should fall back to the Persian_LoadNotComplete text in txtLoad, goes untested for the previous-video navigation. HomeTest already has offline() and online() helpers that swap the shadow ConnectivityManager's active network. They are package-private, so I make them public and call them from this test instead of copying that setup.

The test should go offline and tap layoutPreVideo. It follows to the third activity and waits with AppRun.until for txtLoad to show the load-not-complete string, since the failure probably arrives asynchronously. It then goes back online, taps layoutLoad, waits with AppRun.loaded, and asserts that the title is the previous video's, "معرفی محیط ایتبس". This pins down both the offline message and the retry through the load layout.